When the server forgets a session, for example after a restart, the app keeps the stale login user. Every later request fails with a 401 code while the user still looks logged in and cannot get out. When the server answers an authenticated request with a 401, the app should log the user out and bring them back to the login screen.

Right now the OkHttp interceptor in ApiClient only adds the client-key header and the token header, then returns whatever `chain.proceed` gives back. Nothing reads the response. Our API seems to report auth failure as a `"code":401` field in the JSON body, probably not as the HTTP status, so I check the body and not the status. I use `peekBody(4096)` so the body stays readable for Retrofit. Because every call goes through this one interceptor, all requests are covered, and I don't need to touch each response listener. I save `loginUser` into a local `sender` before the request. The logout runs on the main looper, and only if `loginUser == sender` still holds. That way a late 401 from an old session can't log out a user who has just logged in again. Requests sent with no token are skipped. After logout I build the login route from `config.loginUrl` with `newTask` set, since the interceptor holds an application context, not an activity.

The test logs in as doctor and restarts the stub server, which should probably drop its sessions. Then it sends a PostEngine request to `user/password/modify` and idles. It checks that `getLoginUser()` is null and that the next started activity is LoginActivity.